The loading task for the call-center phone list is hard to read. Every view lookup spells out the full package path of the resource class, and the first-use tip dialog names its builder class in full, inline. That makes long lines noisy and out of step with the short-name style used elsewhere in the package. I want the class to use the plain short names, so it reads like ordinary code and stays easy to maintain. Behaviour must not change at all: the same views toggle, the same tip dialog appears with identical text and buttons, and the same listeners fire.

Right now PhoneLoadTask refers to its layout ids as com.android.callcenter.R.id.lt_loadingstatus and com.android.callcenter.R.id.lt_errorstatus. It does this in showResult, where it hides the loading panel and fetches the error panel, and in onPreExecute, where it hides the error panel, clears numbers and shows the loading panel. The first-use branch builds the tip with new android.app.AlertDialog.Builder(context), wrapped in extra parentheses. It attaches NoMoreTipListener as the neutral button and TipCancelListener as the cancel listener, then calls show(). None of this is wrong, but the qualified names add noise. Sibling classes in the same package, such as CallCenterAdapter, TipCancelListener and NoMoreTipListener, carry the same clutter and I'm tidying them in the same pass.

The fix is purely cosmetic. The class sits in package com.android.callcenter, the same package the R class is referenced from, so a bare R.id resolves to the same generated class without an import. For the dialog I'll write new AlertDialog.Builder(context) and drop the redundant outer parentheses. Method chaining binds the same way, so the call order stays setTitle, setMessage, setNeutralButton, setOnCancelListener, show. The escaped title, message and button strings stay exactly as they are. I won't touch them, since the only goal here is naming.

What else has to change: the short AlertDialog name only compiles if android.app.AlertDialog is imported at the top of the file. I still need to check the imports and add it if it's missing. I also need to make sure no other AlertDialog, such as an appcompat one, is imported, which would quietly change which builder is used. The same check applies to R. If some other R class were imported, the bare name would point at the wrong resources, so I'll confirm no such import exists. In the listener classes, DialogInterface is already imported, so the short interface names there are fine.

There is no logic to test as such. The checks that matter are that the project compiles and that behaviour is unchanged. onPreExecute should hide the error panel and list, then show the loading panel. showResult should hide the loading panel and show the error panel or not, depending on success. On first use the tip dialog should appear with the same text, with "no more tips" going through NoMoreTipListener and cancel going through TipCancelListener. When it isn't first use, startUpdateCheckService should run. A quick manual run through first-use and later launches should cover it.